When I switch back to a module tab that already has messages, its message views do not appear in the dock right away. They only show up after something else makes the window repaint, such as a resize. The message dock should show the selected module's views as soon as that module's tab is selected again.

MessagePane keeps a JideTabbedPane for each module. When a module becomes active, addModulePane clears the panel with removeAll and adds that module's tabbed pane at BorderLayout.CENTER. Nothing else happens after that. Adding a child to a panel that is already showing does not re-lay-out or repaint it by itself, so the old pixels stay on screen. The new module's tabs stay invisible until some unrelated event invalidates the window. The fix is to call revalidate and then repaint at the end of addModulePane, which is the standard Swing step after changing children. I am putting it in that one method, not in each caller, so every path that swaps the module pane gets it. I have not yet checked how much removeAll already does by way of invalidation.

The test covers the broken case. The module gets a message so its pane exists, then the selection moves to the other tab and a message goes to the active module there. When I select the first tab again, the pane should have a non-empty dirty region in the RepaintManager on the same EDT turn. That proves a repaint was queued without waiting for any outside event.